In CustomFilterAdapter, the two "datetime" branches that open a picker are harder to read than they should be. The local for the scope-option helper is called `filterOptionUtil2`, which says nothing about its purpose. The date-time picker is stored in a local named `build` that is used exactly once, on the next line, to call `showBottom()`. I'd like both branches tidied so the intent is clear at a glance: a name that says this is the scope chooser, and no throwaway variable for the picker. Behaviour must stay exactly the same.

The adapter has two places that handle a "datetime" filter rule. One runs before a schema is known; it passes null to FilterOptionUtil and uses filterRule.getTitle() for the picker. The other runs with a schema; it passes the schema and uses schema.getTitle(). Both branches first check whether the symbol is "scope" or whether CustomFilterRuleUtil.isDatetimeScope accepts it. If so, they build a FilterOptionUtil, feed it CustomFilterRuleUtil.getDatetimeScopeData() with 1, call jumpBottomSheet(false), attach this.redraw as the dismiss listener and return. If not, they build a SlideDateTimePicker with a listener that formats the picked date into the text view, store it in a local called `build`, and call showBottom() on it.

Nothing is functionally wrong here. The trouble is readability. `filterOptionUtil2` carries a numeric suffix that suggests a sibling `filterOptionUtil` in scope, which makes a reader hunt for it. `build` is a verb-like name for a picker instance that is never referenced again after showBottom(). I'll rename the helper to `scopeOptionUtil` in both branches, since that is what it is: the chooser for datetime scope values. For the picker, I'll drop the local and chain build().showBottom() directly onto the builder expression.

I considered one alternative: keep the local and just give it a better name, such as `picker`. Chaining is the smaller move and matches the builder style the expression already uses, and a single-use local adds nothing. I also considered pulling the repeated scope-option block into a shared helper, since the two copies differ only in the schema argument (null versus schema). That is a larger structural change than this cleanup warrants, and I'd rather keep this purely cosmetic.

The risks are about ordering and scope. In the schema branch, FilterDatetimeUtil.getTimeFormat(schema) must still run before the picker is built, because the comment says the listener reads the static timeFormat that call sets. Chaining does not move that call, and setDateTimeLength still receives FilterDatetimeUtil.getDateTimeLength(schema). In the other branch the length stays 6. The anonymous SlideDateTimeListener bodies stay untouched, so what gets written to the text view and the order of dismiss calls do not change. I also need to check that `scopeOptionUtil` does not clash with any other local in those switch scopes. Each declaration sits inside an if block that returns, so they should be fine. Java switch cases share a scope, though, so the other cases still need a quick look.

No other code needs to change. The renamed and removed variables are local, and SlideDateTimePicker's build() and showBottom() are called exactly as before, just without the intermediate variable. Nothing outside these methods could refer to the old names.

Since this is a refactor, a test should pin down behaviour that must not shift. For a datetime rule whose symbol is "scope", or one that isDatetimeScope accepts, the scope bottom sheet should open with the datetime scope data and redraw on dismiss. For other datetime rules, the picker should appear with the right title (the rule title without a schema, the schema title with one) and the right length (6, or the schema-derived length). With a schema, picking a date should still produce text in the format set by getTimeFormat. The rename itself cannot be tested beyond the code compiling and these paths behaving identically.